The concrete trip-edit presenter is still called `TripEditPresenter2`, and several files import it under an alias as `TripEditPresenter`. The numeric suffix and the aliasing hide what the class is. The concrete class should go by one clear name everywhere it is cast, so readers aren't misled.

In this click listener, branch 1 casts `first` to `TripEditActivity`, then casts its `tripPresenter` to `TripEditPresenter2` to reach `presenter.view`. Elsewhere the same class is imported as `TripEditPresenter`. That alias sits beside the real `TripEditContract` interface that `TripEditActivity` injects, so it is easy to confuse the implementation with the contract. The "2" suffix also suggests an older version still exists. I'm renaming the concrete presenter to `TripEditPresenterImpl`. That mirrors the contract/implementation split better than reusing `TripEditPresenter`, which would keep the ambiguity.

This file only needs its import and the single cast updated. The date-month comment and the behaviour stay as they are. Every other caller has to change at the same time: the other listeners, `TripEditActivity`, the date listeners, and probably the class declaration and its DI binding. Comments that mention the ClassCastException name should follow. There is no behavioural change, so compiling is the main check. A test that drives a date selection through the activity would confirm the casts still resolve.